The sibling-search loop in the parent node class names its cursor `beforeReposition`, which says nothing about what it holds, and it sets its start flag with a redundant ternary. The method's behaviour is fine, but the code is harder to read than it should be. I want it renamed and simplified with no change in behaviour, as part of a wider cleanup of unclear local names.

The method walks this node's children starting from `this.Child` and follows `getNextSibling()` through a cast to `XisDOMChildNode`. If a `startNode` is given, it skips children until it reaches that node. After that it returns the first element child whose node name equals `name` exactly. If the start node is never found, it returns null. The cursor is called `beforeReposition`, but it is just the current child on each pass, so the name misleads readers. The flag is built as `( null == startNode ? true : false )`, and that ternary adds nothing to the boolean comparison.

I'll rename the cursor to `current` and set the flag directly from `null == startNode`. This is a pure readability edit. The traversal, the element-type check, the exact name match and the null returns all stay as they are. This matches the other local renames happening alongside it, such as `p_i`, `reti` and `MyHandler`. Existing tests should pin that behaviour is unchanged: a null start node, a start node that is not a child, and a match right after the start node.